The settings screen keeps its own copy of the logic that caps the system font scale at 1.3 and recomputes the scaled density. The app's other screens need the same cap, so the code would be repeated in several places. There should be one shared implementation that the preference screen and the rest of the app all use. That way the cap stays the same everywhere and only has to change in one spot.

At present, DelegatePreferenceActivity.limitFontScale checks whether configuration.fontScale is above 1.3. If it is, the method sets the scale to 1.3, reads the display metrics through the WindowManager, and sets scaledDensity to fontScale times density. It then pushes the configuration into the base context's resources. Scales of 1.3 or less are left alone, and the configuration is changed in place. The other screens extend AppCompatActivity, while this class extends PreferenceActivity, so neither can inherit the method from the other. I'm adding a BaseActivity for the AppCompat screens and putting the logic in a static helper on it that takes a ContextWrapper and a Configuration. That type fits both kinds of activity.

This class will keep its public limitFontScale(Configuration) so existing callers still work, and the method will just pass `this` to the helper. The Context, DisplayMetrics and WindowManager imports are no longer needed here. The other screens probably need to be moved onto BaseActivity, and that still needs checking. A test should cover both sides of the cap. A scale of 1.5 with density 2.0 should come out as a scale of 1.3 and a scaledDensity of 2.6. A scale of exactly 1.3 should be left unchanged.